The TS utility's PCR reader relies on a byte-buffer type whose one-letter methods (T, a, p, G, l) make the packet parsing hard to read and verify. The surrounding TS seeking code now works with ExoPlayer's standard ParsableByteArray, so readPcr must accept that type too. The PCR extraction itself must stay exactly as it is, so seeking keeps working.

Today readPcr moves the buffer to the packet start and returns the unset value -9223372036854775807L if fewer than 5 bytes remain. It then reads a 4-byte header and rejects the packet if bit 8388608 is set. It checks the adaptation-field flag (bit 32), reads one byte that must be at least 7, confirms at least 7 bytes remain, and reads a second byte whose bit 16 must be set. Only then does it copy 6 bytes into parsePcrBytes. All of this goes through the short method names, whose meaning is unclear at a glance. The seeker that calls TsUtil.readPcr now holds an ExoPlayer ParsableByteArray, so this method has to take that type. I import com.google.android.exoplayer2.util.ParsableByteArray and use setPosition, bytesLeft, readInt, readUnsignedByte and readBytes.

The main risk is the condition chain. Each readUnsignedByte call moves the position, and the && short-circuit decides which bytes are consumed. So I keep the order exactly: flag check, length byte, remaining-bytes check, then the flags byte. readUnsignedByte has to be unsigned, or the >= 7 test breaks for high byte values. A test should cover several cases: a packet with a valid adaptation field and the PCR flag gives the expected value, and a buffer with under 5 bytes returns the unset constant. It should also cover a packet with the 8388608 bit set, an adaptation length under 7, and a missing bit 16, which all return the unset constant too.